The app is getting a preview screen that uploads media through Qiniu. The screen is built on our usual BaseActivity pattern, so it expects its presenter to be injected when it starts. The activity component interface now declares an inject method for this screen, but the component's implementation does not provide it yet. As a result the project will not compile, and the screen would have no presenter if it did. The preview screen should get its Qiniu presenter injected exactly the way every other activity gets its own presenter.

Most activities in DaggerActivityComponent follow the same pattern; MainActivity has its own MainActivity_MembersInjector. A presenter provider comes from the presenter's _Factory.create, using a no-op members injector and retrofitHelperProvider. That provider feeds BaseActivity_MembersInjector.create. A MembersInjectors.delegatingTo wrapper then adapts the injector to the concrete activity type, and the activity's inject override calls injectMembers. PlayGameActivity is a typical example: playGamePresenterProvider, baseActivityMembersInjector20, playGameActivityMembersInjector, and inject(PlayGameActivity).

ActivityComponent now declares inject(PreviewActivity), and this class implements that interface. So the first requirement is an override for that method, or the class stops compiling. To keep the screen consistent with the others, I'll give it the same three pieces. The first is a qiniuPresenterProvider built through QiniuPresenter_Factory.create with the no-op injector and retrofitHelperProvider. The second is a BaseActivity<QiniuPresenter> members injector. The third is a PreviewActivity injector that delegates to it. Each field gets initialised next to its PlayGame counterpart, and the override is placed in the same spot, so the ordering stays the same as it is today.

There are two shortcuts I'm choosing not to take. I could make inject(PreviewActivity) an empty method, or have the activity create its presenter by hand. Either would compile. But BaseActivity relies on its presenter being injected before it attaches the view, so the activity would end up with a null presenter. Reusing some other presenter's provider would also be wrong, because the preview screen needs the Qiniu upload calls. For the new injector field I'm using baseActivityMembersInjector29. The numbering of these fields is unclear, so what matters is only that the name doesn't collide with an existing one. I'll check that before settling on it.

This wiring depends on a few things elsewhere. QiniuPresenter_Factory.create is called with a MembersInjector and the RetrofitHelper provider, so QiniuPresenter probably needs an @Inject constructor that takes a RetrofitHelper. That still needs a look, along with whether its factory really has that signature. PreviewActivity has to extend BaseActivity<QiniuPresenter> for the delegating injector to fit, and it has to call inject(this) in its setup the way the other activities do. The presenter's request handling will probably use the new CommonSubscriber. That class reports failed requests through the view's showError, using the message passed to its constructor, so a missing view is tolerated there. No provider here is wrapped in a scope, so each injection should produce a fresh presenter. That matches the other presenters.

A test should build the component and call inject on a PreviewActivity. It should then assert that the presenter field is non-null and is a QiniuPresenter. It should also confirm that two separate injections yield distinct presenter instances, so the screen isn't accidentally scoped. Finally, a regression check that PlayGameActivity and ProductDetailActivity still get their own presenter types would catch any mix-up between neighbouring providers during the edit.